The select-data screen and the carrier refinery waybill fragment both call explicit setter methods on their presenter and adapter, such as setFilterId or setRefreshSign. This is Java-style code in Kotlin classes. It should use Kotlin property assignment, so the callers read naturally and do not depend on hand-written setter methods that are being dropped from those classes.

In initView, AllSelectDataActivity pushes seven intent extras into mPresenter through calls like setFilterId, setInOrUpType, setRoleId and setStartWarehouseId. The presenter is probably being changed to expose these as plain mutable properties named filterId, inOrUpType, roleId, psztCode, conOid, carrierFOB and startWarehouseId, and the hand-written setters then go away. If that happens, these calls will no longer compile. I will switch each one to a null-safe property assignment, mPresenter?.filterId = …, which keeps the behaviour of skipping the work when mPresenter is null.

psztCode and carrierFOB receive intent?.getIntExtra(…, 0), which is an Int?. So the presenter properties probably need to be nullable Ints, and I still need to check that. The fragment's adapter calls, refreshSign and transType, follow the same pattern. The rest of initView, including the url and adapter.pos with its -1 default, stays as it is. Nothing about the logic changes, so the main check is that the project compiles. A presenter test could confirm that the values from the intent reach its fields.